The collector that turns account changes into business-profile screen state does not build. One of the updaters it uses cannot be resolved, and the updaters it passes do not match the screen-state update that the model expects. The screen needs to follow login, logout and unknown auth states again, and the project needs to compile.

`AccountChangesCollector.emit` switches on `AuthState`. On login with a business profile it applies `UpdateStateFunction(model, business, 1)`, and an account without one leaves the state as it is. Logout applies `ChangeSelector(2)` and `Unknown` applies `FeedStateMapper(4)`. `UpdateStateFunction` has no import, so it does not resolve. It lives in `app.debug.ui`. The other two are shared multi-kind lambda classes, and their declared function type is probably not `ScreenState.() -> ScreenState`, so `model.updateState` rejects them.

I could write dedicated typed lambdas for each branch. These classes already hold the bodies, though: kind 4 of `FeedStateMapper` casts to `ScreenState` and resets it. So I reuse them. I add the import, cast each argument to `ScreenState.() -> ScreenState`, and suppress the unchecked warning on `emit`. The cast's type arguments are not checked at runtime, so a kind whose body expects another receiver would only fail with a ClassCastException when it is invoked. I still need to check that kind 2 of `ChangeSelector` and kind 1 of `UpdateStateFunction` really take a `ScreenState`. Tests should cover each branch: a business account, an account with no business profile (state unchanged), logged out, and unknown, which should give `ScreenState.UndefinedState`.